The class that models the layered Green and Ampt loss rate method is named LossOutputs. That name describes neither the method nor its parameters. Anyone reading the loss code, the GUI editors or the baseflow coupling has to know that LossOutputs means layered Green and Ampt. I want the class renamed to LayeredGreenAmptMethod so its purpose shows, with no change in behaviour.

LayeredGreenAmptLoss keeps a lazily created copy of the method in its outputs field, which stays null until setLossMethod runs. For LAYERED_GREEN_AMPT it casts the incoming method to LossOutputs. It then builds the copy through the copy constructor with go.context and activates it, or on later calls copies go into it with copyFrom. Any other method type throws IllegalArgumentException. The logic is sound; only the type name is misleading. The model class is a layered Green and Ampt LossRateMethod that holds parameters, not a bag of outputs.

I am doing a plain rename, not a wrapper or a deprecated alias. That keeps one name across the code and avoids two types that instanceof checks could confuse. Every use has to move together: the field, cast and parameter types here, and the copy construction. Elsewhere that means the LossRateMethod factory, the LossMethod.findParameter dispatch and the GUI components, editor and listener. It also covers the accumulator, the instanceof check in LossRateComponents and the casts in SmaGroundwaterTransform. The class declaration and its constructors change with it. The copyFrom pattern check must use the new name, or the class would not compile. Tests should confirm that the factory still builds the method for LAYERED_GREEN_AMPT. They should also confirm that setLossMethod creates and activates the copy on the first call and copies into it afterwards.